Every test helper repeats the app's start-up by hand: setting the application context, preferences, the key-value store and, in some, the router. The lists already differ between helpers. Tests should get one consistent, fully started app environment without each helper restating it.

Today ImTestSupport.start brings up the backend with TestBackend.start, then sets MainApplication.appContext, calls MMKV.initialize and PreferenceUtils.getInstance on the Robolectric application. Only after that does it clear MessageStore, GroupProvider.instance and ProxyFactory.instances. The wallet and order helpers do the same bootstrap but also call ARouter.init, and in a different order. So the IM tests never get the router, and every new helper has to remember the whole list. One comment even admits this is "what the application does on start."

I want the bootstrap to live in one shared place that runs before any of these helpers. Probably that means the common test start-up path they all pass through, but where it runs still needs a look. Then I can drop the copies here along with the now unused MainApplication, MMKV and PreferenceUtils imports. The ordering still has to hold: the context and stores must be ready before MessageStore and the providers are reset and used. I still need to check that initialising MMKV or ARouter more than once in a test run causes no trouble. A test should pin down that IM and wallet flows still find preferences and the key-value store working with no per-helper setup.